Many model classes, TriggerIPduSendCondition among them, build an empty list in modelGetChilds, modelGetReferences or modelGetAttributes. They put it in a local variable and return that variable on the next line. Static analysis flags this redundant local, and it adds noise across the codebase. The methods should simply return a fresh empty list, with no change in behaviour.

In TriggerIPduSendCondition, modelGetChilds creates a new LinkedList of IClassEntity and stores it in a final local named results. It returns that local with nothing in between. modelGetAttributes does the same with a LinkedList of Object. The local serves no purpose. It is the "assign then immediately return" pattern that linters flag. The same pattern appears in many sibling classes, sometimes in modelGetReferences instead of modelGetChilds, and sometimes split over two lines. So I'm cleaning them all up together rather than one file at a time.

I'm keeping the returned object a new mutable LinkedList each call instead of switching to Collections.emptyList(). Callers may add to the result, and an immutable shared list could break them, so behaviour must stay exactly as it is. Each file's style stays as it is, whether explicit type arguments or the diamond. Nothing else needs to change. A test only needs to confirm these methods still return an empty, modifiable list, and a distinct one on each call.